The seller info block on the car detail page (DCarNStyleSellerInfoCtrl) looks up its views and inflates its layout through raw integer literals such as 2131390729 and 2131559178. Several tag adapters, the car list screens and the 1334 category fragment do the same. Those numbers are assigned by the build, and any resource change can shift them. A lookup can then quietly hit the wrong view or return null at runtime, with no compile-time error. Every layout, view and color reference in this code should be a symbolic resource reference, so that renaming or moving resources stays safe and the code is readable.

Right now DCarNStyleSellerInfoCtrl fetches every child through findViewById with a hard-coded integer. That covers the title, name and tag flow layout, the address row, icon, text and distance, the score and its companion view, four title/content rating pairs, the consult title, icon and area, the arrow, and the preferential-consultation views. It inflates its block with View.inflate(context, 2131559178, null). None of these numbers says which view it means. Their only meaning comes from the order in which the resource compiler happened to assign IDs, so the mapping is fragile.

The root cause is that nothing ties these literals to the resources. If a layout gains or loses an id, or a module's resources are reordered, the values shift. A findViewById<TextView> could then return a view of another type and throw a ClassCastException, or return null. Some sites use ?. and would silently skip the binding. Others call .text or .visibility directly and would crash. Lint and the compiler cannot help with any of this, which is why symbolic references matter.

My fix is to import com.dortefen.car.R and swap each literal for an R.id or R.layout name. The names describe each view's role: nseller_title, nseller_address_row, nseller_rating_title1 through nseller_rating_title4, nseller_consult_area, and so on. For the inflate I use R.layout.car_detail_nstyle_seller_block. One alternative is view binding or synthetic accessors. That would touch build configuration and the class's structure, though, and the file already uses findViewById throughout, so keeping that call style keeps the change narrow. Another alternative is a constants file of ints, which only relocates the problem. The rest of the code already uses R references such as R.id.image_view and R.layout.mtrl_picker_header_title_text, and using R throughout matches that.

I have to be careful that each name points at the view the old integer found. The two similar IDs 2131365979 and 2131365978 need to stay distinct, as score and score unit. The rating pairs also don't come in numeric order: 2131386748/50/49/51 are titles one to four. The behaviour should stay identical. That means the early return when sellerBean is null, the null-or-blank loccontent check that hides the address row, the four-slot rating fill guarded by size > 1, > 2 and > 3, and the INVISIBLE-versus-GONE choices. The layout XML probably needs these ids declared under the new names. I still need to check that each one exists, with the matching view type, in car_detail_nstyle_seller_block.

Other files share some IDs with one another, so they have to change in the same pass. CarTagAdapter, PriceTagAdapter and CarSourceTagAdapter all use 2131385384, 2131377894 and 2131385424 for the tag icon, container and text. Those become car_tag_icon, car_tag_container and car_tag_text, with car_tag_right_image and the car_tag_border color in CarTagAdapter. CarListItemHelper and CarListItemCtrl2 share 2131376091, which becomes car_list_lower_tag. CarListFragment's search reminder views and CarCategory1334Fragment's two inflated layouts also convert. CarTagAdapter is imported by this ctrl, so its item layout has to resolve too. Any other place that still uses these literals needs a look.

A test should inflate the seller block with a populated DCarSellerBean and check several things. The title, name, address and all four rating slots show the bean's text. Blank loccontent leaves the address row GONE. An empty commentscore shows 暂无评价 at 14sp with the score unit INVISIBLE. A null action hides the arrow. A robustness test can also check that every R.id the ctrl looks up resolves to a non-null view of the expected type in the inflated layout.